The two hidden container kinds each repeat the same NodeKind answers: root item, allowed items, hidden flag, editability and selection. Any fix has to be made twice, and the copies can drift. These shared answers should live once in the common base, and each kind should keep only what is specific to it.

PrimaryContainerKind currently overrides getRootItem to return results, isAllowed to accept only the results object, isHidden to return true, canEdit to refuse Nameable items, and isSelected to return false. SecondaryContainerKind carries almost the same block. The base class AbstractItemOperation already has matching logic under other names: getInput returns getSource(), and isContainer checks instanceof Nameable. I am renaming those two to getRootItem and isAllowed and moving isHidden, canEdit and isSelected into the base. Then both subclasses can drop their copies, and SecondaryContainerKind no longer needs its Transaction import.

The base getRootItem returns getSource(). The method just above in PrimaryContainerKind returns results, so that is probably its getSource, and the root item stays the same. isAllowed is different. The override accepts only the results object itself, while the base accepts any Nameable. I still need to look at which Nameable items can reach this kind, to decide whether that wider check is right or whether PrimaryContainerKind should keep its narrower isAllowed. Callers of the old getInput and isContainer names also need a look. A test should pin down, for each kind, the root item, hidden being true, canEdit refusing Nameable items and accepting others, and which items isAllowed accepts.